After a teacher gives a handed-in work stars and a comment, the server stores the mark, but the way the app asks for a task's works does not match what the server expects. The app sends a class, course and numeric type, while the server query takes the task, an optional student, a status filter and paging. The marking flow should run against the real query, and a student who opens the same lesson task afterwards should see the teacher's comment on their work. Today nothing checks that the student's side of the loop holds together.

CourseWorkFragment loads a task's works through queryStudentTaskFinishList. It passes the class id from teacherClassId(), which reads the first entry of the user's class list or falls back to the user's own classId. It also passes the course id, the task id and a type, TYPE_ALL or TYPE_WAIT, chosen by waitOnly. PictureBookApi.queryStudentTasks posts those as classId, courseId, workTaskId and type, plus pageSize. The server's course/queryStudentTasks expects workTaskId, userId, status, pageNo and pageSize. I am reshaping the endpoint to match the server, so the class lookup and the type constants can go.

The fragment then asks by task id with no userId, so it gets every student's works. It sends status "waitcorrect" when only unmarked works are wanted and an empty status otherwise, and it asks for page 1. I am not adding a student filter on the teacher's side. The task alone scopes the works, which is why teacherClassId and its fallback logic can be dropped. The model method and the layers between it and the API also need their signatures changed. I still need to look at what pageSize the model sends, and at every other caller of queryStudentTasks.

In MarkingTest, the navigation from CourseDetailActivity to CourseTaskActivity (open the course, expand the first content item) moves into a lessonTasks() helper so it can run twice. The existing test, renamed, keeps checking that the stub server stores status "finished", score 4 and the comment. After that it signs in as student1 through Area.signIn and opens the same first task. For a student this should lead to CourseTaskDetailActivity rather than CourseTeacherActivity, and R.id.text_teacherComment there should read "萝卜画得真大".

That final assertion fixes the end-to-end contract: the mark the teacher writes is the text the student reads. I expect the stub server to need to answer the new field set and filter by userId and status. I also still need to check that Area.signIn resets whatever user state the task list uses to choose between the teacher and student screens.